Callers that need the bound watch's MAC address get it through `g.i()` in the bluetooth connection package. That is an unclear, one-letter accessor that only forwards to `AppState.macAddress`. Code in this screen and elsewhere should read the address directly from the app's own state, so the indirection can go away.

In `loadCards`, `HeartHealthClassifyActivity` gets the mac it keys the day's records by from `g.i()`. That accessor lives in `com.valbelia.bluetooth.conn` and does nothing but return `com.dradanor.orunningplus.manager.AppState.macAddress`. The name says nothing about what it returns. It also makes this screen import a bluetooth-layer object just to read a value the manager package already owns. I intend to delete `i()` from `g`, so every caller has to switch to `AppState.macAddress` at the same time. Otherwise the build breaks.

Here that means replacing the import of `g` with `AppState` and reading `AppState.macAddress` in `loadCards`. The value is the same, because `i()` only forwarded to it, so behaviour should not change. The other callers need the same substitution. That includes `HealthDataStore`, the presenters, the fragments, `UnbindTimeoutTask` and `WatchCallbackHandler`. The comment on `ConnHelper.getUserId` that mentions `g.i()` should name `AppState.macAddress` instead. A search for any remaining `g.i()` calls is still needed. A test should check that the cards load the records of the current `AppState.macAddress`.